The attendance screen's view model and its Java fragment no longer fit together. The fragment binds to the view model as its navigator and reads and writes the view model's message, loading, attendance and period state directly. The Kotlin class keeps that state private or exposes it only through getters under different names, so the screen fails to build. Separately, typing in the search box does not filter the attendance list shown to the user. I want the view model to expose what the fragment uses, under names it can reach, and to make search filter the visible list.

Right now the attendance view model extends BaseViewModel typed on AttendanceNavigator. It holds its state in private backing LiveData: _message, _isLoading, stateAttendance, and the switchMap results attendanceStateData and attendanceData. Only message, isloading, stateStateText, period, the adapters and the constructor vals are public, and those are Kotlin properties, which Java sees only through getters. The Java AttendanceFragment calls getMyViewModel().setNavigator(this) and then writes myViewModel.messageData.setValue(...) as a plain field. Nothing called messageData exists today, so that cannot compile. The navigator type probably also no longer matches what the fragment implements, AttendanceView2.

The fix is to switch the base type parameter to AttendanceView2 and to expose the fields as real public Java fields with @JvmField. I also give them the names the Java side expects: messageData and message, loadingData and loading, selectedAttendance, attendanceStateData, attendanceData, periodSource and periodData, periodAdapter, attendanceTypeAdapter and attendanceAdapter. I could add Java-style getters instead, but the fragment already uses field syntax. @JvmField keeps the Kotlin side short and gives Java exactly what it expects. The secure dependency stays a constructor val, so Java reaches it through getSecure(), which matches what the fragment now calls. I leave the stateStateText property as a normal Kotlin property.

Search is broken for a different reason. filterPeriods builds a fresh app.ui.adapter.SearchFilter and filters on it. That object is not attached to any adapter, so the visible list never changes. The adapter bound to the attendance list is the one whose filter matters. So filterPeriods should call attendanceAdapter.filter.filter(st) and keep the existing non-empty guard around that call.

A few call sites need type adjustments. AttendanceSizeMapper is consumed as an object with an INSTANCE and an apply method, so stateStateText calls AttendanceSizeMapper.INSTANCE.apply(it). That returns something wider than String, probably Object, so I cast the result to String. The failure and success handlers passed to either are probably typed on narrower parameters than either accepts, so each one is cast to (Any) -> Any. This affects PeriodFailureHandler, AttendanceSuccessHandler, AttendanceFailureHandler and VCPeriodSuccessHandler. Those casts are unchecked, so each handler has to cope with whatever value either hands it. That is worth checking in the handler classes.

Other code has to move with this. The calendar view model is getting the same treatment: @JvmField inputs, handler casts, and a navigator type of CalendarEventsView. Anything that still refers to the old names needs a look: isloading, period, stateAdapter, searchablePeriodAdapter, and the private underscore fields. That includes layout binding expressions and the success handlers, which probably post into these LiveData fields. I have not confirmed where each one is used, so I need to search the project for them.

A test should check the following. A value set on messageData comes out of message. A value set on selectedAttendance drives both attendanceStateData and attendanceData, and stateStateText produces a String. A value set on periodSource produces periodData. filterPeriods with a non-empty query actually narrows the items in attendanceAdapter. A build of the Java fragment against the view model shows that the field access resolves.